Array#pack currently raises an ArgumentError ("unknown pack directive ...") when the format string contains a character it doesn't recognise. Real Ruby instead skips unknown directives, and 1.9 also warns about them. Code that passes such formats should pack the remaining directives and not crash.

Right now the default branch of the pack directive switch in Pack checks whether the character is an integer or float directive, 'U' or 'w'. If it is none of these, it throws an ArgumentError naming the directive and the format. The test in ArrayTest pins that behaviour by expecting "[1].pack('yC')" under 1.8 to fail with that message. Ruby itself ignores unknown directives, so that expectation is wrong. The fix is to leave the switch early for an unknown character instead of throwing. A plain break is enough, and no item is consumed. Under 1.9 I also emit a runtime warning with the same text, because 1.9 warns and 1.8 stays silent.

The test needs to check two things: an unknown directive between valid ones is skipped, and no argument is taken from the array. I replace the error assertion with a plain eval that expects "[1, 2].pack('CyC')" to give "\001\002".